The view-binding classes, HomeLayoutLogPeriodBinding and its siblings in the home and profile modules, are built on a homegrown `binding` package with RootViewHolder and ViewBindingFinder. They should instead use the standard AndroidX view-binding contract and lookup helper, so these classes work with ordinary ViewBinding-typed code and do not lean on a private copy of that library.

Right now HomeLayoutLogPeriodBinding implements RootViewHolder and fills tvNoAsk, tvTip and tvYes by calling ViewBindingFinder.findChildViewById on the root. Each id is assigned before its lookup, and a null result breaks out of the missingId block. The root is cast to FrameLayout and kept as both rootView and layout. The AndroidX library already has ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and both have the same shape. So the fix is to swap the imports, the implemented interface and the lookup calls. The lookup order, the null checks and the casts stay as they are.

The same swap has to go through every binding class that still imports `binding.*`. That covers the home and profile ones: HomeDialogChangeModelBinding, HomePcosNormalBinding, ProfileEmailSendSuccessBinding and probably more. Every module's build needs the androidx.viewbinding dependency. I still need to check whether anything else uses RootViewHolder, for example helpers or adapters typed against it, before the local package can go. A test should inflate each layout and confirm that bind returns the expected views. It should also check that a missing child still makes the failing id show up in the error.